HTTP request tags across the app are bare integer literals such as 101, 104, 114 and 118, which are repeated in each screen's loadData calls and response switches. This makes it hard to tell which request a number means, and easy to collide or mistype. The same tag numbers should instead resolve to named, shared identifiers everywhere, with no change in request or response behaviour.

In the QR code screen, the code that loads the user's code passes 114 to loadData. loadData then switches on 114 to call HttpUtil.request with UrlConstants.MYCODE, and response switches on bean.tag 114 to show the returned image URL. The same 114 appears in three places and says nothing about its meaning. The same pattern holds elsewhere: 104 is shared by the pending and suspended order lists, and 113, 116, 117 and 118 are used in other screens. A typo in any one of them would quietly drop a response.

I'll define the tags once in a common class and refer to them by name, here as MY_CODE. The values have to be compile-time int constants, because they are used as switch case labels. That rules out an enum unless every tag signature changes, and that would touch far more code. MY_CODE must keep the value 114 so any code that still checks raw numbers keeps matching. It is probably worth a check that no two constants share a value. Each touched file needs the new import. A test should confirm the QR request still goes to MYCODE and the response branch still fires.